When a user reopens a bank card they already filled in and saves it without picking the region again, the region code is lost. The city text stays, but the saved code is empty or stale. Saving should keep the region code the card already had, so the verified user's city stays correct.

In BankCardActivity, prefilling from an existing card sets the card number, bank name, city text and branch. It does not set codeID. On save the activity writes the display text through setCityStr and writes codeID through setCity. If the city was never picked again, codeID is not the card's code, and the existing comment already admits that the text and the code can differ. The simplest fix is to seed codeID from mBank.getCity() when prefilling, next to the city text. Then the picker only has to overwrite it when the user really picks a new region. The other option, re-deriving the code from the text on save, is fragile, so I won't do that. I'll also update the comment.

The test in MoneyTest pins the behaviour down. After the first save, the auth screen reopens the filled card and saves it untouched. After verification succeeds, UniaipApplication.user should report the city as "110000,110100,110101" alongside the address and bankcard it already checks.